The splash screen's view model is hidden inside its own module, so the app-wide dependency container cannot build it. It also calls the stories prefetch use case through an entry point that no longer matches it. Splash prefetching should compile and keep working as before.

Today `SplashViewModel` is declared `internal`. Its `init` block starts the stories, sports and top-events prefetch flows with `launchIn(viewModelScope)`. Collection stops when the view model is cleared, and the results are not read here. The container (`AppComponent`) builds its graph as plain lazy properties, and it probably lives in another module. It needs to construct the view model directly, and `internal` blocks that. The same problem hits `TopMatchesRemoteDataSource`, which is becoming public alongside this class. I could keep the class internal and add a factory inside this module, but that adds an indirection the container style does not use. Making the class public is the smaller fix.

The stories use case appears to be moving to an `invoke` entry point in place of `prefetchStories()`, so the call here must follow. I call `invoke()` explicitly so the intent stays obvious next to the other named prefetch calls. Nothing else in the `init` block changes: it uses the same scope and the same fire-and-forget collection. A test should confirm that constructing the view model collects each of the three prefetch flows, stories included, and that clearing it cancels them.